Several BLE service tests can pass without proving what they claim. The test with a second, emergency-braked bike brings our own bike into range before the stronger braked one, so it never shows that the service ignores the braked bike when it appears first. The test that pushes a "travel" state over the socket brings the bike into range without waiting for the app to receive that state, so its result depends on timing. The card-switch test does not check that a progress dialog appears on tap and closes when the order succeeds. These tests should cover those cases reliably.

Today every test starts through `startAndShowBike(rssi)`, which opens home, builds and starts `BleService`, and immediately calls `BleManager.showDevice` for our bike. `link` wraps it and waits for the card's BLE state to read "already connected". Because that helper always shows our bike, any test that needs a particular arrival order has to work around it.

The braked-bike test shows the problem. It adds a second vehicle with `emergencyBrake` set and not on the main page, then shows it at -60, which is stronger than our bike's -75. It expects only one connected device and a single auth write. But our bike is already in range before the braked one appears, so the service may connect to ours first and never have to choose between the two. I want the braked, stronger bike to be in range first, and our bike to come after it. That order is the real test of the choice.

I'll replace the helper with `startService()`, which only opens home and starts the service. Each caller then shows devices itself in whatever order it needs. `link` keeps its current behaviour by calling `startService()` and then showing our bike. The no-authentication test does the same inline with -75. I considered adding an ordering flag to the old helper, but that would hide the detail that matters. Plain `showDevice` calls in each test make the order visible.

The socket-push test is a timing problem. It waits for an open socket and calls `server.state.pushState(bike)`, then shows the bike at -90, runs for 1500 and asserts "acc,0" was not written. If the state has not reached the app before the bike appears, the assertion can pass for the wrong reason. The app probably posts received socket states on the EventBus under the tag "update_msg_socket_bike_state". So I'll register the test class on `EventBus.getDefault()` in `@Before` and unregister in `@After`, and add a `@Subscriber` with that tag that increments `statesPushed`. After the push the test waits for `statesPushed == 1` before showing the device. Unregistering in `@After` keeps one test's subscription from leaking into the next. The counter is an instance field, so it starts at zero for each test. Whether a private subscriber method works with this EventBus still needs a look.

For the card-switch test, tapping the lock toggle should raise a progress dialog while the order is in flight. I'll assert that `ShadowDialog.getLatestDialog().isShowing()` is true right after the tap. Then, after the success toast, I'll assert the dialog is no longer showing. This pins down that the dialog is shown on tap and dismissed on success. The assertion right after the tap could be sensitive to how fast the order completes. It should hold if the dialog opens synchronously with the click, but I should check that.

The tests should pin down four things. With the braked bike already in range, the service still authenticates only our bike and holds exactly one connection. A pushed travel state is received before the bike appears, and then no "acc,0" follows. The card's order dialog opens on tap and closes on success. The other tests keep their current behaviour through `link` or an explicit `startService()` plus `showDevice`.